The listener that hands remote config fetch results back to its manager depends on firebase-perf's RemoteConfigManager. That library is not available to this build, so the class does not compile. It needs to build without firebase-perf while keeping its constructor and listener interfaces usable.

Right now RemoteConfigListener stores a RemoteConfigManager. On failure it calls the static RemoteConfigManager.b with the manager and the exception. On success it casts the result to Boolean and passes it to RemoteConfigManager.a. The purpose of those single-letter helpers is unclear. Because firebase-perf is not available here, both the import and those calls break the build. Calling them through reflection would only move the failure to runtime. Pulling in firebase-perf for one small listener is more than this needs.

So I keep the manager field and the constructor parameter typed as Object, and make onFailure and onSuccess empty. Existing callers that pass a manager still compile, because any reference widens to Object. One behaviour changes: a non-Boolean success result no longer throws, since the cast goes away with the call. Sibling wrappers, such as the in-app messaging function and the Room runnables, already have the same treatment. A test should check that the constructor keeps the reference it was given, and that both callbacks accept arbitrary values without throwing.